The inbox screen does not compile. Its setup and click handling call members with short, unclear names (such as `a`, `b`, `c`, `RecyclerView.k`, `B.a()`) that don't exist on the RecyclerView, Retrofit or fragment-manager APIs. The fragment needs to build and behave as intended again. Loading a page and opening a message should work: the message opens in its dialog and is marked read on the server.

There is also a behaviour gap. Opening an unread message lowers the unread badge, but the message is not marked read locally. Tapping the same message again could lower the badge a second time. A message should count as read once it has been opened.

Right now the fragment builds a `LinearLayoutManager` with no context. It registers a touch listener through `transactionList.a(new RecyclerView.k())` with one-argument methods `a`/`b`. It fires `readInbox` and `getInbox` through `.a(...)`, and it shows `InboxContentDialog` via `B.a().a(dialog, "inbox").c()`. None of these names match the public API, so I'm mapping each to its real counterpart. The layout manager gets `getContext()`. The listener becomes `addOnItemTouchListener` with a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` still returns false and whose `onTouchEvent` stays empty. The calls become `enqueue`. The dialog goes through `getFragmentManager().beginTransaction().add(..., "inbox")`. This follows the same mapping being applied in the coupon list, the adapter and the mission screen, so the fragment stays consistent with them.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. The dialog opens from a click that could land after state is saved. Losing a transient read-only dialog is better than crashing. The read request's id field also needs fixing: I'm setting `request.id` rather than `inboxId`. I still need to check that `InboxRequest` really declares `id` and that the server reads it.

For the badge, the click checks `adapter.isRead(position)` before decrementing. It then never updates the model. I'm setting `status = "READ"` on the message right after that check, so a repeat tap probably sees it as read. I need to confirm `isRead` keys off that exact string.

A test should pin down several things. The first tap on an unread message decrements the badge once and a second tap does not. The read request carries the message's id. The dialog is added under the "inbox" tag. `loadInbox` enqueues with the current `pageSize` and `offset`, and does nothing when `presenter` is null.